Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Anyone reading or adding a model has to check the imports to understand it. Make these annotations plainly readable throughout the models, without changing any JSON keys.

Today CreatePollRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each field with @b_2("..."), for example base_price, option_id, poll_id and frontend_percentage. Other model classes use the same alias, among them PollTradeFeed, MelraFenMetaData, CategoryEventModel, CouponValidateRequest and JoinMissionRequest. The alias hides what the annotation is. It also invites mixing forms when someone adds a field. I will drop the alias and import SerializedName by its real name. This is a pure rename at the source level. The annotation class and every key string stay the same, so serialization does not change.

Every file that uses the alias needs its own change, since an import alias applies only within the file that declares it. A file that still writes @b_2 after its import is changed will not compile, so I will search the whole project for the alias. Nullability, defaults and private fields stay as they are. A useful test serializes CreatePollRequest and checks that the keys are still snake_case, for instance frontend_potential_win and order_price.